Requests go out with the server token stored in the old "patient_info" preferences under "server_token_2.0.0". A user who signs in through the new account session still sends a stale or missing token. Their authenticated calls fail. The request header should carry the signed-in session's token.

The interceptor in NetManager builds each request and reads the token from the "patient_info" SharedPreferences under "server_token_2.0.0". It falls back to the server_token field only when that key is missing. UserSession now owns login state and keeps the token under its own key, so the interceptor reads the wrong place. Because the lookup happens per request, I only need to change its source to UserSession.INSTANCE.getServerToken(). I fall back to the server_token field when that value is empty, and send an empty string rather than null when both are unset. That way setServerToken still works as a fallback. I'm choosing not to keep both stores in sync, since that would leave two sources of truth.

Edge cases are a null or empty session token and a null server_token. TextUtils probably needs importing if it isn't already. Other callers of setServerToken probably need a look too. The chat test should now log in through UserSession.saveLoginInfo instead of writing prefs and calling setServerToken. A test should pin down that the session token reaches the header and that the fallback is used when the session is empty.